On the institution query screen, the list can come out wrong when answers arrive late. A first-page answer that returns after a pull-up has already moved to the next page is appended instead of replacing the list, so institutions show twice. A later page that returns after a new search has reset to the first page wipes the list. Each answer should update the list according to the page it was requested for, so a search shows just its matches.

In getorganization the request is sent for the current pageNo, but the success callback reads pageNo again when it decides whether to clear hospitals. pageNo is a field that moves on while a request is in flight: a pull-up probably advances it and a new search probably sets it back to 1. The clear-on-first-page rule exists so that two first-page answers in flight, the one started on create and the one after the location fix, do not list the institutions twice. That rule only holds if it is keyed to the page the answer belongs to. I capture pageNo in a final local, page, before calling getHospitals and test page == 1 in the callback. I could instead drop stale answers with a request counter, but that is more machinery than this needs. Capturing the page keeps every answer meaningful and fixes both the duplicate list and the wiped list.

While I am here I correct the comment on distances. Ids and coordinates are passed on as text, so an institution that is not yet online gives "null" and a coordinate missing from the answer gives "NaN", not "null". The search also relies on the manager listing only the not-yet-online institutions whose name holds the keywords. A test should pull up through the pages, then search for a name and assert that only the single match remains.